The keyed state store that ProtoCache hands out goes by several type names across the code: StateHolder in EventLogger, PreferenceStore in TorchDataService, and probably ProtoStateStore elsewhere. Callers also cast what it returns and read the payload through a field called `resource`. I want one store type that everyone uses, whose lookup returns a typed entry without casting. That keeps the callers consistent and lets the compiler check them.

EventLogger keeps its store in a public StateHolder field. findEvent casts the result of get(EventKeys.MIXIN) to ProcessorHelper and reads `resource` as a LocationStatsList. The other check compares stateHolder.get(eventKeys) against null. TorchDataService does the same kind of lookup through a PreferenceStore. These all look like one store spelled several ways, so I am adding a single StateStore class. It is backed by a synchronized map. Its get returns an AccountManager2 that carries the value, or null while the key holds nothing, and put replaces whatever the key held. ProtoCache.getOrCreateState returns it and shares one instance per name. I prefer this to keeping the aliases and casting at each call site: with a typed return, findEvent drops the ProcessorHelper cast and reads `value` instead of `resource`.

Behaviour stays the same. findEvent still calls getClass() on the looked-up entry, so it still throws NullPointerException when nothing is stored under MIXIN, and ensureLifecycleAtLeast still seeds it first. Records stay keyed by the event's integer code. The later null check keeps working because a missing key still gives null. TorchDataService needs the same type and field updates, and any other users of the old names still need a look. A test should show three things: get returns an entry whose value is the stored object, an unset key gives null, and two getOrCreateState calls with the same name return the same store.